The flight detail composables pass flows and null placeholders into FlowExtKt.collectAsStateWithLifecycle with casts to types whose names, such as qr6 and nd1, do not say what they are. Several locals are declared with similarly unclear types: i33 for the remembered-slot empty marker and nh for the reuse updater. This makes the code hard to read and to check against the lifecycle-compose and coroutines APIs it calls. The casts and local types should name the real library types those APIs expect, and runtime behaviour must stay exactly as it is.

Today every lifecycle-aware collection in this file casts its flow to qr6 and passes its context argument as a null cast to nd1. That covers the history, aircraft, load-state and route flows, plus the single collector that asks for Lifecycle.State.RESUMED. Nothing in the file explains what either name is. Judging by the call site, qr6 must be the state-flow type the collector overload accepts and nd1 its coroutine-context parameter, because the collector's third and fourth parameters are the minimum lifecycle state and the context. The remembered-slot sentinel p51.a is held in an i33 local, and l51.h is held in an nh local before it goes to mk9.h.

I want these spots to use the types a reader recognises. For the collector calls, the flows get cast to kotlinx.coroutines.flow.StateFlow and the null context gets cast to kotlin.coroutines.CoroutineContext. That requires imports for StateFlow, CoroutineContext and kotlin.jvm.functions.Function1. The typed null casts have to stay, because they keep Java overload resolution pinned to the right collectAsStateWithLifecycle signature. A bare null could be ambiguous, and naming the real parameter type documents which overload is meant. The trailing arguments do not change: 0 and 7 on the default collectors, and 384 and 5 on the RESUMED one, so the existing comments about those bitmasks stay true.

For the sentinel, I could try to name a concrete type for p51.a, but the only thing done with it is a reference comparison against comp.Q(). Declaring it as Object says exactly what the code relies on and nothing more. For l51.h, Function1 fits because the value is a one-argument callback handed to mk9.h. I still need to confirm that mk9.h's parameter accepts a Function1 without an extra cast. The neighbouring locals typed fn, and pr6 where it appears in other screens, stay as they are, so the cleanup remains limited to what maps cleanly onto the library types.

The main edge case is the StateFlow cast itself. It is only valid if each of historyFlow, aircraftFlow, loadStateFlow, routeFlow and stateFlow really is a StateFlow at runtime; otherwise the cast throws where it previously did not. That is probably true, since the collector variant used here draws its initial value from the flow, but I should check each source. The branch structure around comp.c0 and comp.q(false) must not shift either. One comment warns that a branch must still end in exactly one q(false), and I am only touching expressions inside those branches.

The same treatment has to happen in the sibling screens so the project stays consistent: the search bar, flight history and passport details composables. There the same casts, sentinel locals and reuse updaters get the same real types, and the passport card shapes get RoundedCornerShape and Shape. Any other file still using qr6 or nd1 at a collectAsStateWithLifecycle call should get the same change.

For verification, the first requirement is that the module compiles against the real collector overload. Beyond that, a test should confirm that the flight detail screen still collects history, aircraft, load state and route, and renders the same content. It should also confirm that the RESUMED-gated collector still stops updating below RESUMED while the others keep collecting at STARTED.